The menu item classes are hard to follow. Many carry names unrelated to what they show, such as AboutItem for the "glad you're staying" message. The flag `instant` does not say that an item waits for the user to pick an action. Names should describe each item's purpose and behaviour, so the menu flow can be read and maintained.

In FeedbackItem, configure sets `instant = true` along with two action ids, "no thanks" and send. The click handler copies `clickevent.itemId` into a local `i` and compares it against those ids. The field is really a marker that the item expects an answer. Items with actions set it to true, and plain message items like the staying or music-declined notices set it to false. I am renaming it `awaitsAnswer` in MenuItem and in every subclass that assigns it, alongside the class renames elsewhere. Anything in MenuManager that reads the flag probably needs updating too, which I still have to check.

The throwaway `i` adds nothing, so I am comparing `clickevent.itemId` directly. The branch logic stays identical. "No thanks" and send are handled as before, and send only proceeds when `saveEditorText()` succeeds. The feedback flag is still set first. A test should confirm the flag is true for FeedbackItem and that both actions still route to StartItem as before.